The detect continuation still types its owner as CalibrationStore. The calibrator's suspend logic now lives in SpeedCalibrator2, so the field and constructor no longer match the class that creates and resumes this continuation. Retype them to that class so the package compiles and stays consistent.

DetectContinuation holds the suspended state of selectEngine. That state is source, value, offset and label, with the sign bit of label set when it resumes. Its owner field and its constructor parameter are both typed as CalibrationStore. The suspend functions that build these continuations now belong to SpeedCalibrator2. The sibling continuations (ProcessContinuation, ScanContinuation, CheckContinuation) and the RecommendationCheck and CalibrationJob lambdas are being retyped to SpeedCalibrator2 in the same pass, so leaving this one on CalibrationStore would create a type mismatch where selectEngine passes itself in. I could keep CalibrationStore and cast at the call site, but that hides the real owner.

So I change only the declared type of owner and of the constructor argument. The parameter name calibrationStore stays, and so do the super(continuation) call and every other field. Nothing in the suspend state machine changes. I still need to check that selectEngine on SpeedCalibrator2 constructs this class, and that nothing else reads owner expecting CalibrationStore. Compiling the package is the main check. A test of selectEngine suspending and resuming would confirm that the label and fields survive.